The socket-reading code calls string helpers with meaningless names like `_vvv4`, `_vvvv5`, `_vvvvv7` and `_vvv7`. That makes the message-splitting logic hard to read and review. Every caller should use clear helper names with no change in behaviour.

This loop handles at most two buffered messages per call. It does this in four steps:
- It finds the position of the "\R" marker in `_g_indata`.
- It takes characters 1 to 3 as `_protnr`.
- When `_len` is above 3, it takes `_len-3` characters from position 4 as `_s`.
- It keeps only the right-hand part of the buffer, `length - _len - 2` characters.

The helpers doing this are `_vvv4`, `_vvvv5`, `_vvvvv7` and `_vvv7`, whose names are unclear. From how they are used, they behave like InString, Mid, Right and Len. I want the calls to read as `_instring`, `_mid`, `_right` and `_len`.

The same parsing pattern appears in many socket handlers, under helper instances such as `_stringhelper`, `_sf` and `_stringfunctions`. So I rename the calls everywhere at once rather than adding wrappers beside the old names. The helper class itself must expose the new names, and I still need to check that no caller keeps an old name.

The arguments, the `(int)` casts, the `_len>0` and `_len>3` guards, and the switch on "100", "101", "661" all stay as they are. A test should feed a buffer containing two messages and check that the protocol number, payload and remaining buffer match the current results. It should also cover a message of three characters or fewer, which has no payload.